Embedded graphics in rendered output always get a div sized to their pixel width and height, and callers have no way to change that. Some users need that sizing turned off. Make it a per-render setting on the render options that is off by default, so existing output stays the same.

RenderOptions holds per-render settings as private fields with public final getters and setters: encoding, strategy, forced and others. The constructor's Javadoc lists the defaults, and it says nothing about graphic sizing, because the renderer probably decides that on its own. That hard-coded decision is what callers cannot reach. The simplest fix is another boolean field with an isX/setX pair in the same style. A Java boolean starts as false, so "off" becomes the default without changing the constructor. I name it inlineStyles and add a Javadoc saying that when it is off, each embedded graphic's div gets its pixel width and height.

The part that needs care is the renderer. Wherever it builds the div for an embedded graphic, it has to read isInlineStyles(), and its behaviour for false must stay byte-for-byte the same as today. What true should produce still needs a look in that code. A test should check that a fresh RenderOptions reports false. It should also render one graphic with the flag off and one with it on, and check that the width and height appear in the first and that the second's markup differs as the renderer defines.